The custom progress bar reads its background drawable by raw attribute position (index 0), and gates the background call on a bare API number (16). Both are magic numbers. If the styleable gains or reorders attributes, the wrong value is read without any warning. The code should refer to the attribute and the API level by name, so it stays correct and readable as the project changes.

Both constructors of CustomDrawableProgressBar obtain a TypedArray for R.styleable.CustomDrawableProgressBar. They then call a.getDrawable(0), the first trusting a comment that the first attribute holds the background. That works only while barBackground happens to sort first in the generated styleable array. Adding another attribute could silently shift it. The generated R.styleable.CustomDrawableProgressBar_barBackground index tracks the attribute whatever its position, so I use it in both constructors and drop the now-redundant comment. The null check stays as it is. A missing attribute still leaves the superclass background in place.

In drawProgress, the View.setBackground call is guarded by SDK_INT >= 16. Build.VERSION_CODES.JELLY_BEAN is the same value (16) but states intent, so behaviour on older devices doesn't change. The same cleanup is going through other classes: the layout-listener check in OnboardActivity, the notification check in App, and Play Store URL strings moving into Constants. A test should inflate the view with barBackground set and confirm that drawable becomes the progress layout's background on API 16 and up. It should also confirm that omitting the attribute leaves the default background.